String lookups across the UI resolve their resource IDs through the old `StringIds` holder. These IDs now need to come from `ResourceIds2`. The affected lookups include the equation parameter view's function and unit labels and toasts and titles in several other screens. Every string must still resolve to the same text, and the project must compile with no remaining references to `StringIds` in these classes.

Right now `EquationParamView` fills `funcNames` and `unitNames` through `context.getResources().getString(StringIds.…)` calls. `funcNames` takes an empty first entry, then min, max, sum and avg. `unitNames` takes day, week, month, season and year. The comments say this order must match `funcIndex`, `unitIndex` and the radio order in `unitGroup`. Many other classes use the same pattern for toasts, titles and dialog messages. Examples are `UpdateTimeRunnable`, `QueryErrorRunnable`, `BranchIndicator`, `RefreshRunnable` and `ConditionOrderListResultNotifier`. These string IDs now belong in `ResourceIds2`, so every lookup has to point there. I will change the import and the qualifier at each call site and leave the rest alone.

I could keep `StringIds` as an alias or forward it to the new class. That would leave two paths to the same IDs, so a direct switch is cleaner. The order of the arrays and their surrounding logic stay untouched, so the index mapping still holds. `LayoutIds` and `ViewIds` stay as they are. I need to check that `ResourceIds2` defines every field used here: the `eq_*` entries, `divergence_update_time2`, `branch_acc`, `online_helper_on`, `stockmanage_btnAccountv3`, `stockmanage_portfolio_management_AlertDialog_Message9`, `no_stock`, `server_respond_update`, `setup_toggle` and `returnZeroCount`. They must hold the same values as before. The build will catch any missing names. A test should check that the function and unit spinners still show the same labels in the same order, and that a failed trend query still shows the query-error toast text.